The shop row's switch click handling still points at the row binding's old "main" and "dependent" switch fields, which the shared shop row binding no longer has. The save switch should keep driving the mails switch exactly as before, so toggling a shop still updates the mails option and notifies the change listener correctly.

Today ShopSwitchClickListener reads the checked state of shopItemBinding.mainSwitch, copies it into dependentSwitch as both its checked and enabled state, and then calls changeListener.onTransactionUpdated with the shop, that new state and the dependent switch's state. The binding now exposes the row's switches as totalOrSaveSwitch and productsOrMailsSwitch, and ShopAdapter already binds the save state to the first and the mails state to the second. So I only need to point the listener at those fields. The behaviour stays the same: the mails switch follows the save switch and is enabled only while the save switch is on. The third argument therefore always equals the second. ShopCheckedClickListener needs the same rename for its read of the mails switch.

One edge case: in variant 1 of the binding these two fields hold TextViews, so the Switch casts would fail. The listener should probably only be attached to variant 0 rows. That still needs a look where it is wired up. A test should turn the save switch on and then off. Each time, it should check that the mails switch's checked and enabled states match, and that onTransactionUpdated receives the shop with that same value twice.